The calendar task list screen loses its date and tasks when Android recreates the fragment, for example after a rotation or after the process is restored. The screen then shows nothing or fails. It should come back with the same date and task list it had before.

Right now the factory method on TaskListFragment stores the date and the task list only in the fields mDate and mTasks. When the system recreates the fragment, it calls the no-arg constructor and those fields start out empty. So initComponents works with a zero date and a null list. The usual fix is to put the values in the fragment's arguments Bundle, because the framework keeps and restores that Bundle itself. The date goes in as a long. The tasks go in as a Serializable copy in an ArrayList, since a plain List isn't guaranteed to be serializable. Then initComponents reads both back from getArguments before using them.

For that to work, Task has to implement Serializable. So do the types it references, Project and Company. Any other nested field type in those classes probably still needs checking, or serialization throws when the state is saved. Reading the list back needs an unchecked cast. The factory still sets the fields directly too, which doesn't hurt. A test should recreate the fragment, for example with a configuration change, and check that the same date and tasks come back.